Tests that extend the shared Robolectric test base interfere with each other. The two home screens (the main home and the worker main home) poll the device on a timer that keeps running after the test that opened them has finished. Their server replies can arrive during a later test and overwrite shared static state, so that later test passes or fails depending on timing. Each test should leave nothing running behind it: the periodic checks it started should stop, and any replies already in flight should land before the next test begins.

Right now `launch` builds an activity with Robolectric, runs `setup()`, and returns it. The base class does not keep track of what it launched, and it does no cleanup beyond the backend started in its `@Before`. MainHomeActivity and WorkerMainHomeActivity each hold a `java.util.Timer` in a field named `timer`, and that timer keeps firing on its own thread after the test finishes. From what the problem describes, its callbacks and the AsyncTask requests they start write into shared statics. When one of those replies arrives partway through the next test, it silently changes that test's state.

My plan is to record every activity in a static list inside `launch`. Then an `@After` method walks that list, reaches the private `timer` field of the two home activities by reflection, and cancels it. Reflection keeps the fix inside the test base, and I'm avoiding changes to production code for a test-only concern. Cancelling stops future ticks but does not stop a tick or request that is already running. So after cancelling I reuse `waitFor` until the AsyncTask `THREAD_POOL_EXECUTOR` queue is empty and no thread named `AsyncTask…` or `Timer-…` still has a `com.prilavo.` frame on its stack. Matching on the stack rather than only on thread names matters, because idle pool or Robolectric threads would otherwise block the wait.

There are a few edge cases. `getDeclaredField` on `a.getClass()` only works if the field is declared on that exact class and not on a subclass or parent. I probably need to check that. A null `timer` would throw, so I should confirm that both activities create it during setup. The list has to be cleared every time so activities from one test don't carry into the next. A useful test launches a home screen in one test and checks in the following test that no `Timer-` thread is still running app code and that the shared statics keep the values that test set.